Several source files refer to well-known library types through short, unclear package names: b.b for the resource annotations, h.l.b for Intrinsics, l.e.a for NotNull and Nullable. Their null-check helpers are called as Intrinsics.i and Intrinsics.m. These names do not match the published AndroidX, Kotlin standard library and JetBrains annotation artifacts, so the code is hard to read and does not build cleanly against the real dependencies. The imports and helper calls should use the libraries' real names, with behaviour and check messages unchanged, so the helpers compile and are readable.

ViewHelper is an abstract class that gives resource and inflation shortcuts: getResources, both getString overloads, getLayoutInflater, an inflate wrapper and setTextAppearanceCompat. Each one guards its result or parameters through Intrinsics. The single-letter method i is used on returned values with a message naming the expression, such as "getContext().resources". The method m is used on incoming parameters such as args and textView. The annotations on the signatures (@StringRes, @StyleRes, @NotNull and others) are imported from packages whose names give no hint of what they are. Anyone reading this has to guess that b.b.StringRes means the AndroidX annotation, and a build against the real dependencies will not find those packages.

The fix is to point every import at its real home. The resource annotations go to androidx.annotation, Intrinsics to kotlin.jvm.internal, and NotNull and Nullable to org.jetbrains.annotations. The calls then use the names the Kotlin runtime gives them: the result checks become checkExpressionValueIsNotNull and the parameter checks become checkParameterIsNotNull. I am keeping the explicit checks rather than dropping them, even though the annotations already document nullability. The checks give a clear failure at the point a platform call unexpectedly returns null, and removing them would be a behaviour change that does not belong in a renaming task. Every message string stays exactly as it is, including the shortened "layoutInflater.inflate(r…urce, root, attachToRoot)", so any failure reads the same as before.

This is not limited to this class. The view model base that wraps getApp().getString, the family list binder and the confirm dialog fragment use the same aliases, so they need the same treatment. In the binder the base class and its two methods also have unclear names; they become ItemViewDelegate with onCreateViewHolder and onBindViewHolder. Some short-named imports, such as b.p.a.ua in the dialog fragment, may not have an obvious real name yet and still need a look. I should also check that the Kotlin stdlib version on the classpath still exposes checkExpressionValueIsNotNull, since newer runtimes may have reshaped these helpers.

Nothing in the logic moves. The vararg getString still passes Arrays.copyOf(args, args.length), so the formatter sees the same arguments in order. inflate still forwards root and attachToRoot unchanged, and the API 23 branch in setTextAppearanceCompat is untouched. A test should first confirm that everything compiles against the real artifacts. It should then check that passing null for textView, or for the varargs array, throws the Kotlin null-parameter exception naming "textView" or "args". Finally, the formatted getString should return the same text as a direct Resources.getString call with the same arguments.